The main-screen tests leave several visible behaviours unchecked. A finished calculation should be read aloud when speech is on, and shown in the green result colour. A divide-by-zero error should be spoken too. The history line should shrink its text when it is very long and go back to full size when it is short. The history long-press menu should close on its cancel button, and it should be able to copy only the result. The theme picker test should also cover the brown entry. Without these checks, a regression in any of them would go unnoticed.

Today keypadCalculatesAndKeepsHistory taps 12+3×4= and checks only the text: "24" in R.id.input and "12+3×4=" in R.id.mem. It never turns speech on, so it cannot catch a broken voice readout. It also never looks at the colour or size of the text. The divide-by-zero branch is the same: it checks the message "\"8÷0\": 零不能作除数" and nothing more. So the spoken and visual sides of the result have no tests.

I'll call set("re_speech", 1) before tapping, then read shadowOf(tts).getLastSpokenText(). After the normal case it should be "24". After the error it should be only "零不能作除数", because the quoted expression prefix belongs to the display and is not spoken. For colour, I'll compare R.id.input's current text colour with main.getColor(R.color.qgreen). For the history line, I'll note mem's text size, set three hundred "9"s, and assert the size drops. Then I'll set "1=" and assert it returns exactly to the starting size with a zero delta. That pins down both ends: shrinking happens, and it fully undoes itself rather than staying small. Using setText directly is easier than tapping hundreds of keys, and it tests the view itself rather than the keypad path.

In the history context menu test, I'll press R.id.dialog_negative and assert the CustomDialog is no longer showing. Item clicks afterwards still go through items.performItemClick, which the rest of that test already uses, so the flow that follows should be unaffected. Among the copy actions, index 3 gives "1+2" and index 5 gives "1+2=3", but index 4 is skipped. I'll add pick(0, 4) expecting "3", the bare result.

For the theme grid, the test now picks index 2 and expects the blue colour. I'll switch it to index 1 and R.color.brown. That probably covers a palette entry no other test checks, and it needs no new helpers. The later night-mode step checks that the stored value is unchanged before the dialog is confirmed, so that expectation has to follow, from 2 to 1. Otherwise that step would fail for the wrong reason. The finish-and-restart assertions stay as they are.

Alongside this, I want the other screens covered in the same pass. The side-menu screens (donate, help, FAQ, feedback, about, update) should finish when R.id.back is pressed. The capital-amount converter should reject a lone "." with its invalid-input toast. The app-start test should confirm that MainActivity launched and that its soundService is set. These are separate tests, but they follow the same idea: check the behaviour a user actually sees or hears.